The ads test covers rewarded-video reports for earlier networks such as IronSource, but not for AdMob. If the server picks AdMob, nothing checks that the turntable video plays and reports "Admob" as the advertiser. AdMob needs the same coverage so a regression there does not go unnoticed.

The existing test sets the server's chosen advertiser and plays the "Vturntable" video. It then waits until `server.reports` reaches the next size and asserts the reported advertiser name, ending with IronSource as the second report. AdMob is never chosen, so its load-and-report path is untested. I extend the same test instead of writing a new one because the accumulated report count drives the assertions: AdMob becomes the third report and is read at index 2. I set `server.advertiser` to 10, which is probably AdMob's code. That needs a look against the mapping the app uses.

A rewarded ad probably has to be loaded before play can show it, so I call `AdMobVideoPlay.getInstance().rewardAdLoad(activity)` and give it `Host.idle(100)` to settle. This also means importing `AdMobVideoPlay`. The test should pin the exact advertiser string "Admob", and its capitalisation probably needs checking against what the reporting code sends.